The project wizard presenter for task creation cannot be read or maintained. It refers to reactive types, scheduler calls, a base view and a Realm list type through short, unclear names like `l.b.a0.a`, `d0`, `.e()` and `.B(...)`. Its "no type" fallback also comes from a constant that sibling presenters no longer share. The presenter should use the normal RxJava and Realm APIs, the same base view and the same shared invalid-value constant as the other wizard presenters. Its behaviour must stay the same: fetching projects off the main thread, delivering results on it, and cancelling on detach.

Today `TaskProjectWizardPresenterImpl` keeps a field typed `l.b.a0.a` and calls `e()` and `d(...)` on it. It builds the `getProjects` chain with `.B(l.b.i0.a.b())`, `.o(l.b.z.c.a.c())` and `.x(...)`, and `getAssignments` returns a `d0<RealmAssignee>?`. From usage, the field is a composite disposable. `e()` clears it before each query and on `detachFrom`. `d(...)` adds the new subscription, and the three chained calls are subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. `d0` is the Realm list holding `task.assignments`. The names give none of this away, so every reader has to rebuild it. The same opaque forms appear in the other wizard presenters (types, assignments, boards), and I am converting those alongside this one.

The fix is to spell each call with its real API. The field becomes `io.reactivex.disposables.CompositeDisposable`. `e()` becomes `clear()` and `d(...)` becomes `addAll(...)`, since the lone argument is passed to a vararg add. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The return type becomes `io.realm.RealmList`. `BaseView` moves to `app.main.core.arch.mvp.view`, and the fallback type id moves from `UnsetValue.INVALID.asLong()` to `DefaultValues.INVALID.asLong()`, matching the types and assignments presenters. I am keeping fully qualified names inline for the Rx classes, as the assignments and boards presenters do, instead of adding imports. I could have wrapped the old names in helpers, but that would keep the obscurity instead of removing it.

The risky part is meaning, not syntax. `clear()` must stay `clear()`, not `dispose()`, because the presenter queries again after clearing. A disposed composite would silently drop later subscriptions. `DefaultValues.INVALID.asLong()` has to give the same value the old constant did, or queries with no task will behave differently. I need to check that before I switch. The KDoc mentioning the invalid type also needs updating. The `TaskProjectWizardPresenter` interface and any callers of `getAssignments` probably have to move to `RealmList` too, so that still needs a look.

A test should stub `GetProjects` and set trampoline schedulers. It should check that a query with no task passes the invalid long to `setTypeId`, and that a second query clears the first subscription. It should also check that `detachFrom` stops results from reaching the view, and that `getAssignments` returns the task's list, or null when there is no task.